The main calculator screen is hard to read because many of its local variables have misleading or meaningless names. A deposit record is called `students`. The month/year radio button is `rectindButton`. The tax checkbox state is `x`, and the label showing the tax deduction is `tv_grosintrest`. Buttons, intents and the drawer have names like `b`, `whatsappbt`, `cropintent`, `fix_intent` and `Diderot`. The records list screen has a similar `records2`. I want these names to say what the values are, so the code can be maintained safely. Calculations, saving and navigation must behave exactly as they do now.

The calculation methods `calculateFixedDeposit`, `calculateNetFixedDeposit`, `calculateFixedPeriod`, `calculateRecurringSavings` and `calculateCompoundFixed` all open the same way. Each declares an `int radioID` and a `RadioButton rectindButton`. It assigns `R.id.timeMonth` to the id, looks up the button and checks it. If that button is not checked, it repeats the lookup for `R.id.timeYear`. The separate id variable adds nothing, and "rectind" tells a reader nothing. I'll collapse each of these into a single `timeButton`, initialised from `findViewById(R.id.timeMonth)` and reassigned to the year button in the else branch. Each method keeps its own copy of this block. Pulling it into a shared helper would be tidier, but the methods differ in the `termUnit` text and in whether they set `termYears`. A pure rename keeps the review trivial.

For these lookups I'm dropping the explicit `(RadioButton)` cast and relying on the generic `findViewById`. I still need to confirm that the compile SDK and the activity base class give the generic signature. If not, the cast has to stay. I'm leaving the other `findViewById` casts, such as the TextView and DrawerLayout ones, as they are so the scope stays small.

In `calculateNetFixedDeposit`, `x` holds `taxCheckBox.isChecked()`, and I'll call it `taxChecked`. The branch logic, the `!= true` comparison and the `6000` threshold stay exactly as written. The TextView bound to `R.id.interest` is named `tv_grosintrest`, but the comment right above it says that view holds the deduction. It is set to `vergi`, so `tv_tax` is the honest name. I'm not touching `vergi` or `net_faiz` in this pass, because they are at least descriptive to a Turkish reader.

The remaining names are smaller fixes:
- In the save dialog, `students` becomes `record`. It is a `DepositRecord` passed to `recordStore.addRecord`, and the dismiss-after-add order is unchanged.
- In the navigation handler, `cropintent` opening `otherapp` becomes `otherAppIntent`.
- In the back-press path, `fix_intent` starting `NatAdsActivity` for a result becomes `exitIntent`. It still carries the same extra and request code 1.
- In `onCreate`, `b` on `R.id.btnbch` becomes `calculateButton`.
- `whatsappbt` on `R.id.btnWhatsapp` becomes `saveButton`, since the surrounding comment and the click handler show it saves. I keep the layout id itself, because renaming it would spread into XML and any other references.

Inside that click handler, `Diderot` becomes `drawer`. If `onCreate` already has a local named `drawer`, this still compiles. The handler is an anonymous `View.OnClickListener` whose `onClick` body is a new method scope, so the new local simply shadows the outer one. If someone later converts it to a lambda, the duplicate name would become a compile error, which is worth knowing. On the records screen, `records2` from `store.getAllRecords()` becomes `storedRecords`. That distinguishes it from the `records` field that gets cleared and refilled.

Nothing here should change behaviour, so the checks are about sameness. After a build, each calculation type should produce identical amounts, tax, net interest and term unit for both month and year selections. The save button should still refuse with the snackbar when `interestEarned` is not positive, and open the dialog otherwise. A saved record should appear in the records list with the same fields. A double back press should still open the ads activity and then close. Any existing tests that compare calculator outputs should pass unchanged.